The base node class is renaming its attribute and text helpers: the attribute getter becomes getAttr, and related helpers such as hasAttr, setAttr, getBooleanAttr and getTextContent are renamed in the same way. The import value node still calls the old getter, so it has to follow. Every lookup it makes should move to the new name: source, target, empty and mark. Behaviour must not change. That covers the empty-target fallback to source, the "yes" flag checks, the ".." index handling and the toString text.

ImportValueNode reads its configuration from element attributes through an inherited getter. resolveModelId, getTargetNode, getSourceContainer, isEmptyAllowed, isMarked and toString all use it. The base class is renaming these helpers to getAttr, hasAttr, setAttr and so on, so this class must move to the new names. Other node classes are being converted the same way, including ImportInstanceNode, ImportTableNode, AbstractImportNode and ColumnElement. Any call to the old name left in this class would probably stop compiling, or quietly reach a different method if one with that name is still reachable. So I convert every call here in one go rather than keep a forwarding alias.

The change is purely mechanical, but the code depends on one point of the old contract. resolveModelId and getTargetNode check id.length() <= 0 without a null check, so an absent attribute must still come back as an empty string, not null. I still need to confirm that getAttr in the base class keeps that. If it returned null, the "target" fallback to "source" and the "ID unspecified" path would throw instead. isEmptyAllowed and isMarked compare with "yes".equals(...), which handles null either way, and toString just appends whatever comes back.

I leave the ".." placeholder logic alone. That is FormNode.replaceIndex with getCount() for the source and getIndex() for the target. A test should pin several cases: a missing target falls back to source in both resolveModelId and getTargetNode, a missing id yields "ID unspecified", empty="yes" and mark="yes" set their flags while other values do not, and toString prints the source and target values exactly as before.